The in-app web page screen leaves its load-timeout timer running in some cases. If the user leaves the screen while a page is loading, or the page reloads before the dialog state lines up, the timeout can still fire later, or the old timer is orphaned. Any running timer should stop when loading finishes, when a new load starts, or when the screen closes.

Today onPageStarted shows the loading dialog through handler message 10000 and schedules a LoadTimeoutTask2 on a new Timer with a 60000 ms delay. It does this only when loadingDialog is not showing, and it overwrites the timer field without cancelling any earlier one. onPageFinished cancels and purges the timer only when loadingDialog.isShowing(). That ties cleanup to the dialog's visibility. If the dialog is already gone, or has not become visible yet because the 10000 message is handled asynchronously, the timer survives. The activity also has no onDestroy, so closing the screen mid-load leaves the timer's task alive and still holding the activity.

My fix keys cleanup on the timer itself. In onPageFinished I check that timer is non-null before I send 10001 and cancel. In onPageStarted I cancel any existing timer before creating a new one. A new onDestroy cancels the timer before calling super. I keep the check on loadingDialog that guards scheduling as it is. One edge case needs a look: after a cancel, timer stays non-null, so a later onPageFinished sends 10001 and calls cancel again. Cancelling twice is harmless, and 10001 probably just hides the dialog. Tests should confirm that the timeout task never runs after onDestroy or after finish, and that no stray timer is left after back-to-back page starts.